The personal message list adapter no longer builds after the shared framework was reorganised. The density helper moved to a different package, the multi-type adapter base class renamed its per-row view type hook, the application class now exposes the logged-in user under a different accessor, and the relative-day time formatter no longer accepts a topic's creation value directly. The adapter needs to follow these changes so the message list compiles again and behaves as before: the same row layouts per message type, the same relative times, and the same anonymity rule for refType 4 items.

Right now PersonalMessageAdapter extends MultiTypeRecyclerAdapter<CaseTopic> and overrides getViewType to map each topic's refType to one of four row types. getLayoutRes and the bind dispatch are keyed off that result, and the Javadoc on the dispatch says it has to stay in step with it. Four bind methods put a relative time into R.id.time by passing topic.getCreated() straight to DateUtils.getRelativeDayTime, and bindPersonalMessage reads the current user from BaseApplication.getInstance().getUser() to decide whether a refType 4 item with refOpenable 0 is shown anonymously. DensityUtil is imported from framework.util.display.

All of that depends on framework code that has moved. The other adapters and activities being updated alongside this one import DensityUtil from framework.util.statusbar and read the user through getUserCache, so this file has to follow the same names. The base adapter's hook is now getItemType. getRelativeDayTime apparently wants epoch milliseconds, and getCreated probably returns something else, perhaps a string or date, so each call site has to convert first through the conversion DateUtils offers, toMillis.

The rename of the hook matters more than the others. If I only changed the import lines and left getViewType in place, the @Override annotation would at least make compilation fail. Without it, the method would quietly stop being called, every row would get the base class's default type, and getLayoutRes would fall to its -1 branch. That is exactly the misbinding the dispatch comment warns about. So I rename the override itself rather than keeping a forwarding method, and I update the two comments that mention the old name so they still point at the right method.

For the time text I could convert inside a small private helper, but the four call sites are one line each, and wrapping getCreated in DateUtils.toMillis at each one keeps them readable and matches how the other call sites probably get updated. I still need to check what toMillis does with a null or unparsable created value. A topic without a creation time shouldn't crash binding. Ideally it yields an empty or sensible label, not an exception inside onBindViewHolder.

For the user, the refType 4 anonymity check already guards user != null, and the comment says that with no user the real doctor info shows. I'll check that getUserCache can return null in the same cases getUser did, for example when nobody is logged in, so that rule doesn't change. If it returns a placeholder object, the level comparison would behave differently. The DensityUtil uses just need the same method signatures in the new package, which I'll check. The file also calls holder setters ending in 2; the other files are moving to those variants, so they should already exist.

A test should pin down the refType-to-type mapping through getItemType, including the comment's point that 4, 5, 7 and 8 land on the personal row, and that getLayoutRes never returns -1 for any type getItemType produces. A second check should show that the R.id.time text for a known creation value matches what the list showed before the framework change. A third should cover the refType 4, refOpenable 0 case with a null user and with a logged-in user below the required level, making sure anonymity is applied only in the second case.